TimeSelectionFragment and several other fragments can only be built through a constructor that takes arguments. When Android recreates them after a configuration change or process death, the app crashes or comes back with its dates and other values lost. These fragments should survive recreation intact.

Right now TimeSelectionFragment has only the two-string constructor, which stores startDate and endDate in plain fields. When the framework restores a fragment, it calls the no-argument constructor by reflection. No such constructor exists here, so instantiation fails. Even if it existed, the fields would be null, because nothing persists them. The same pattern shows up in many fragments, including PublicKeyFragment, AuthorizedLoginFragment, DocumentSealFragment and PasswordDialogFragment, so I'm fixing them all the same way.

I add an empty public constructor. I keep the existing constructor so the current newInstance callers and direct callers still compile, and it now also writes its values into an arguments Bundle. In onCreate I read the fields back from getArguments(). That works both for a fresh instance and for a restored one, because the framework keeps the arguments.

One edge case: onCreate assumes the arguments are non-null. That holds unless something calls the empty constructor directly. PasswordDialogFragment is different because its listeners can't be restored, so if savedInstanceState is non-null it dismisses itself.

A test should rotate the screen, or use "don't keep activities", while on the time selection screen and check that startDate and endDate are unchanged.